The balance-reminder screen's view model no longer fits the shared base and utility APIs that the other screens are moving to. It still calls the API service as a function, uses an older name for the endpoint that saves the warning limit, hooks its observers through a renamed override, and calls an old toast helper. The screen must build and behave as before: load the limit, save it, toast, then close.

Today BalanceRemindActivityViewModel fetches the limit through apiService().getWarnLimit(), saves it through apiService().updateWarnLimit(body), overrides bindObservers, and shows ToastUtil.showToast when saveResult fires. The other view models are being moved to a common shape: apiService used as a property, request called with an explicit lambda argument, the observer hook named observe, and the toast helper imported from util. This one has to follow, or it probably stops compiling against the updated BaseViewModel. I switch to the property form apiService, rename the override to observe and call super.observe, use ToastUtil.show, and call the save endpoint setWarnLimit. I am inferring that this is the service method's current name, so the service interface still needs a check.

The behaviour has to stay the same. saveResult is set only when request returns non-null, so a failed save keeps the screen open. warnLimitText still falls back to the default limit when the value is empty. Because a missed override would break the build, I should make sure no bindObservers call site or other override is left anywhere. A test should pin down that a successful save toasts and finishes the activity, and that a null response does neither.